The art gallery only shows images bundled in the app's assets. Art delivered through a resource asset pack lives on device storage under the app's data directory, so those entries fail to load. The gallery should show both bundled and downloaded art.

Right now `loadImage` in `ArtListFragment` always builds a `file:///android_asset/art/` URI from the filename and hands it to Glide. If the adapter passes a full path to a file under the app's data directory, that path gets appended to the asset prefix. Glide then looks for a nonexistent asset, and `onLoadFailed` fires. The gallery can only list art from an asset pack if the loader can tell the two cases apart. `ResourceAssetPackUtils` already has `isDataDataPath`, so I'll reuse it rather than write my own prefix check that could drift from how asset-pack paths are decided elsewhere.

When the check matches, I'll load `Uri.fromFile(new File(filename))`. Otherwise I keep the existing asset URI, so bundled art behaves the same as before. The Glide listener and progress-bar handling stay as they are. I should confirm that whatever fills the adapter actually passes absolute paths for pack files and bare names for bundled ones. A test should cover one filename of each kind and check the URI that comes out: a `file://` URI of the full path for a data-directory file, and the unchanged asset URI for a plain name.